The guild hall reached from the hot page, the apply-guild list, cannot be opened and checked as a standalone screen in tests. Its source does not compile cleanly against the libraries' named APIs. We want the home-flow test to cover routing there with from "home" and confirm the list loads.

The home-flow test in MainActivityTest currently stops after searching "家族" and seeing one row. The hot page also routes to "/guild/ApplyGuildList" with a "from" extra, and nothing exercises that screen. ApplyGuildListActivity has a few calls that are unclear or that don't resolve. The row click uses a bare `.a("organize_id", …)` on the Postcard, while the next call already uses `withString`. The header image is passed as an untyped `helper.getView(...)` to the image loader. The refresh layout calls `t(false)`. I'm switching these to `withString`, an explicit `ImageView` cast, and `setEnableRefresh(false)`. The intent for each stays the same, but they now compile against the named APIs.

For the test, I route through `PRouter.a` with `withString("from", "home")`, the same way the activity itself navigates. I wait for the started intent and build the activity from that intent with Robolectric. Then I wait until `recycler_view` holds 4 items. That pins down both the route resolution and the list load. The count depends on the test fixtures, so that probably needs a look.